The PIN dialog, like other activities, dialogs and tests in the app, reaches its layout, view ids and strings through a hand-kept wrapper class, AppResources, with nested groups for layouts, ids and strings. It does not use the resource class Android generates. That makes two ways to name the same resource, and the wrapper can drift from the real resource files. We want the PIN dialog to refer to its resources the standard Android way, matching the rest of the code base as it moves over. Its behaviour must stay exactly as it is.

Right now PinDlg imports de.eldavik.vpn.AppResources and uses it for everything it looks up. It sets its content view from AppResources.LayoutRes.pindlg. It finds the caption, PIN field, show-PIN checkbox, OK button and Cancel button through AppResources.IdRes. It reads the two caption strings and the numeric-keyboard preference key through AppResources.StringIds. The screen itself is fine. The problem is the extra layer: every new layout, id or string has to be mirrored in the wrapper by hand, or the code can't reach it. Other classes are being moved off the wrapper as well, including CfgImportWizard, RsuPasswordDlg and MainScreenServiceTest. Converting PinDlg fits that work.

I'll keep it to a mechanical one-for-one swap to de.eldavik.vpn.R. LayoutRes maps to R.layout, IdRes to R.id, StringIds to R.string, and every member name stays the same. CfgImportWizard imported the nested classes one by one; here there is just one import to replace, so it's even simpler. I won't change the casts or the listeners. The caption logic stays as it is: the generic text when the active-profile extra is null, otherwise the second caption followed by the profile name in quotes. Cancelling notification 2 stays too. I could delete AppResources outright, but other callers probably still use it. Deleting it is a separate step for when nothing references it any more.

The main risk is a name in the wrapper that doesn't match the real resource name. If AppResources renamed anything, R won't have that member and the build will fail, which is a loud failure and fine. The quieter risk is a wrapper constant that pointed at a different resource than its name suggests. I still need to check that pindlg, pinCaptionTxt, pinEditPin, pinChkShowPin, pinBtnOk, pinBtnCancel, pinTxtCaption, pinTxtCaption2 and generalSettingsShowOnlyNumKeybordPin exist in the resource files under exactly those names. The misspelled "Keybord" has to stay as it is. Changing it would stop the code from finding the saved preference key.

A test should open PinDlg with and without the ACTIVEPROFILE extra and check the caption text in both cases. It should check that OK and Cancel are found and wired up. It should also check that setting the numeric-keyboard preference still changes the PIN field's input type. The test should use R throughout, like MainScreenServiceTest does now.